The sleep-mode remaining-time popup casts the sleep-mode selector store to its concrete selector type before every observation. Those casts add noise and likely draw "no cast needed" warnings. The popup should read the store directly and behave exactly as before: it keeps showing the formatted remaining time and closes when the timer stops.

In `handleSleepModeSelectors`, the popup casts `SleepModeStoreManagement.selectorStore` to `SleepModeStoreSelector` before calling `selectorRemainingTime()` and again before `selectorTimerStatus()`. If `selectorStore` is already declared with a type that exposes both methods, and I expect it is, the casts are redundant. I still need to check that declaration before I drop them. If the declared type turned out to be a broader interface, removing the casts would not compile, so I'd widen the declaration instead of keeping casts at call sites. Once the casts go, the `SleepModeStoreSelector` import is unused and goes too.

This is part of a wider cleanup of redundant casts. In the navbar height code, `UiUtils.getScreenHeight(context)` is probably already an int, so the inner `(int)` changes nothing and the truncation comment there still holds. The observers are unchanged: remaining milliseconds still go through `Utils.milliSecondsToTimer`, and `TimerStatus.STOPPED` still triggers the close branch. A test should pin down that both observers still fire, meaning the text updates and the popup dismisses on stop.